The EV charger tests cover adding, controlling and deleting a charger. They never check the Bluetooth setup entry in the charger's edit menu. We want a test that proves choosing that entry opens the Bluetooth scan screen set up for a charger, so that a broken link from the charger page to pairing gets caught. This is requirement PI-08.

The charger test class exercises PI-01, PI-02 and PI-09. It opens the add-charger flow, adds a charger by SN, controls it, and deletes it through the edit menu. The same edit menu also offers the common_piles_ble_config entry, which should hand off to the Bluetooth setup screen. Nothing checks that hand-off. If the intent stops carrying the right extras, the scan screen could open in the wrong mode and nothing would fail.

I'll add a test beside the delete test and reuse its path: openAddPiles, addCharger with a fresh SN, then tap tv_use and iv_edit. After that it taps the Bluetooth config entry by its string resource rather than by literal text, so other locales don't break it. Three things need pinning. The top activity must be BleScanActivity. The DEVICE_TYPE extra must equal BlufiConstants.DEVICE_TYPE_CHARGER. GOTO_SCAN_TYPE must be 1. I use -1 as the default so a missing extra fails and is not confused with zero. I don't drive the real scan, because that needs Bluetooth hardware; checking the intent is the boundary I can reach. The class Javadoc should list PI-08 and mention the Bluetooth setup. The test also needs imports from the connection module for BleScanActivity and BlufiConstants.